Two contact bugs lose or hide a user's data. First, a business card received from another phone over Bump is accepted and looks saved, but after the app restarts it is gone. A card received by QR code is kept, so the two paths disagree. Second, when I edit a contact from the contact list and come back, the row still shows the old value until the screen is rebuilt. Received cards should persist like QR ones, and edits should show in the list as soon as I return to it. Both need tests that reproduce what a user does.

In ShareActivity, the handler that accepts an incoming card reads the fields from the XML and calls AddContactData with a last argument of false. A nearby comment says received cards are deliberately stored with that flag, unlike the blank primary card. Probably that flag controls whether the contacts file is written to disk, which would explain why the card is in memory but gone after a restart. The QR path saves right away, so I will pass true here and rewrite the comment to say a received card is saved at once, as a QR one is. The flag's exact meaning inside ContactsXml still needs a look to be sure nothing else relies on false.

For the list, ContactListActivity never tells its adapter that anything changed when it regains focus, so an edit made in ContactActivity stays hidden until the screen is rebuilt. I could refresh in onActivityResult, but edits may also come back through paths that don't return a result. Overriding onResume to call GetListViewAdapter().notifyDataSetChanged() is simpler and covers every return. It costs one cheap refresh on each resume, including the first.

The existing share test cheats by calling bumpDataReceived directly and checking in-memory data. That is exactly why the lost card went unnoticed. I will instead push the bytes through the conn field's BumpConnection send, idle the main looper, confirm the dialog, then start a fresh process and reload the manifest before reading GetOrg(1). The new list test adds two contacts, opens ContactListActivity, taps the first row's edit button, and sets org to "Gamma Labs" in the started editor. It then confirms, pauses and resumes the controller, and asserts that the first row's text contains the new org. These tests should pin down persistence across a restart and visibility after a resume, not just that a method was called.